Generated tag classes expose their child tags only through Java-style getter methods such as getId() and getType(), backed by private lazy fields. From Kotlin this reads awkwardly. Callers should be able to use plain property access like intent.id or intent.type across the generated tag classes.

Right now Tag_sky_hook_web_page_type_context_intent keeps its children, id and type, in private lazy properties. The only public way to reach them is through the getId() and getType() wrappers. Each child is built on first access from the parent's own id string, for example "$_id.type", and is then cached. The same shape shows up in Tag_sky_name_generic_of and probably in the other generated tag classes. The getters add nothing beyond what Kotlin's property syntax already gives.

My fix is to make the lazy vals public and delete the getters. Keeping both is not an option: a public val type already produces a JVM getter named getType(), so an explicit fun getType() would clash. Java callers still see getId() and getType(), and the lazy, cached behaviour stays the same. Kotlin call sites that use getId() or getType() must switch to property access, and I still need to find them across the project. A test should check that intent.type.id comes out as "<parent>.type", and that two reads return the same instance.